Several local variables in FuseSDK have misleading or misspelled names, and they make the login, purchase-recovery and real-name certification code harder to read than it should be. In loginPlusx the local subscription holders carry an "m" prefix as if they were member fields. In the owned-purchases loop the list of signatures is named as if it held purchase data. In the certification callback the intent variable is misspelled. I'd like these names cleaned up so they say what they hold, with no change in behaviour, so future maintainers don't misread the code.

Right now loginPlusx builds a CompositeSubscription and a Subscription as locals but names them mSubscriptions and mSubscription. Elsewhere in the class the "m" prefix marks fields, as with mContext, so these names suggest they live beyond the method, and that is false. The obtainOwnedPurchases success handler is worse. It reads result.getInAppSignature() into purchaseDataString and each element into purchaseString, and then passes them to deliverProduct next to the real purchase data. The comment above the loop already calls them the signature list, paired with the data list by index, so the names work against the code. The certification callback also stores getCertificationIntent() in certificionIntent, which is a typo.

I'm doing a rename only: subscriptions/subscription, purchaseSignatures/purchaseSignature and certificationIntent. I'm not touching the logic around them. The index loop still reads signatures by the data list's size, so a shorter signature list would still throw, as the comment says. Fixing that would change behaviour and belongs in its own change. The same goes for the subscriptions container, which is created, filled and then dropped at the end of the method. It looks pointless, but whether to remove it is a separate call, so I only fix its name.

Every variable involved is local to its method or callback, so nothing outside these blocks depends on the names. Each one has to be renamed at every use inside its scope: the add call, the get(i)/deliverProduct pair, and the null check plus startActivity. Compiling the project is the main check. There is nothing new for a test to pin down, but a test that the purchase recovery still passes each purchase with its same-index signature to deliverProduct would confirm nothing moved.